The layout listener on CustomImageView is typed with the unclear name CustomImageView$OnLayoutListener, which is awkward to implement and to refer to from callers. It should be a proper nested interface, CustomImageView.OnLayoutListener, with its contract documented, so users can attach layout callbacks cleanly.

Right now CustomImageView keeps a final Rect named bounds that is reused on every layout, and stores a listener whose type is CustomImageView$OnLayoutListener. The getter and setter expose that same odd type. A dollar sign in a source-level type name is confusing and clashes with how a nested class's binary name looks, so callers can't write the natural CustomImageView.OnLayoutListener. I'll declare OnLayoutListener as a public nested interface with a single onLayout(Rect bounds) method and switch the field, getOnLayoutListener and setOnLayoutListener over to it. I prefer this to keeping a separate top-level type, because the listener only makes sense alongside this view.

The Javadoc should say that the callback runs on every layout pass while a listener is set, and that bounds are relative to the parent. Because the Rect instance is shared, a listener that keeps it must copy it. The listener can also be null, so the layout code that calls it probably checks for null first. I still need to look at that code. Wherever the old declaration lives, it has to go, and any implementers or callers elsewhere must move to the nested name. A test should check that the getter returns what the setter stored, that the bounds passed after a layout match the view's position in its parent, and that repeated layouts pass the same Rect instance.